In the UDP log push client, `senderInternal` calls `writeAndFlush` in two separate branches, depending on whether a listener is passed. The send path should be written once so it is easier to read and maintain. It should behave exactly as before, with the listener attached only when one is supplied.

Right now `senderInternal` builds a `DatagramPacket` from the UTF-8 bytes of the message. It then branches on `listener`: one branch calls `getChannel().writeAndFlush(packet).addListener(listener)`, the other calls `getChannel().writeAndFlush(packet)` alone. The write is repeated. Any later change to how the packet is sent would have to be made in both places, and the two could drift apart.

I'll do the write once and keep the returned `ChannelFuture` in a local. Then I'll attach the listener only when it is non-null. That needs the `ChannelFuture` import. Exactly one write still happens per call, and the listener is still skipped when null, so callers see no difference. The method still declares `throws InterruptedException`, and `getChannel()` is still called once per send. A test should check both cases. With a listener, one packet is written and the listener fires. With a null listener, one packet is written and nothing throws.